Composables across the app resolve their string resources through ContentSections.composeStringResource (and composeStringResourceAlt in one spot). That helper should no longer be a dependency of these UI lambdas. Every call site should go through the shared string-resource lookup used elsewhere instead, so labels and titles still resolve the same way and screens render unchanged.

In this button-content lambda, both branches look up the button label with ContentSections.composeStringResource(resource, composer). Each then builds a padded modifier and enables the button only while ZipcodeInputUiState.zipCode is false. The ContentSections import exists only for those two lookups. The same call appears in the tutorial, confirm, shipping-plan, home and point-type dropdown lambdas. The confirm slot also uses the Alt variant once. I am replacing all of them with V3.K3_2.X, and the Alt variant with V3.K3_2.Z. That keeps the existing split between the two lookup flavors rather than folding them into one, since I can't assume they behave the same.

The composer is still passed as the second argument, and nothing else in these lambdas moves. Group keys, the enabled logic, modifiers and replaceable-group structure stay as they are, so composition slots should not shift. V3 is referenced without an import here, so it probably resolves from the same package; I still need to check that. Once the import goes, I also need to confirm no remaining file references ContentSections. A test should check that each screen still shows the expected localized label, and that the button's enabled state still follows zipCode.